When a GET or POST through Utils gets a response body that cannot be parsed as JSON, or that lacks one of the expected keys, the caller's callback never hears about it. The error is only printed, so screens wait forever. Such a response should be reported through the callback's onFailure, just as an HTTP error is.

Today both request paths in Utils, the GET one and the POST one, read the response into a JSONObject and pull out success and msg before calling onSuccess. That whole block sits inside a single catch of Exception that only prints the stack trace. So if the body is malformed, or a key such as success is missing, the call ends with neither onSuccess nor onFailure. The caller is left hanging.

I add a JSONException catch ahead of the generic one in both places. It prints the trace and calls onFailure with an HttpException that wraps the cause and its message. I keep the generic catch as it is. Anything else, such as an exception thrown from inside the caller's own onSuccess, should not be reported as a failure afterwards. That would give the caller two callbacks for one request.

The test calls a URL that probably returns a body without the expected keys, through both get and post. It should assert that exactly "failure failure " is recorded and that onSuccess never fires.